When a new root screen opens on top of an old one, for example after logging out and going back in, network requests stop working. The old root's teardown stops the shared request manager that the new root relies on. The manager should keep running as long as any root screen is alive, and it should not stay tied to a screen that has been destroyed.

Right now RootActivity.onCreate starts the app-wide SpiceManager from EduApplication only when it is not already started, and it passes the activity itself as the context. onDestroy always calls shouldStop. When a root is opened with CLEAR_TOP, the new root is created before the old one is destroyed. The new root sees the manager as already started and skips starting it. Then the old root's onDestroy stops it, and the new root is left with a stopped manager. The manager was also started with the old activity's context, which probably ties it to a screen that is about to go away.

I'll keep a static count of live roots. onCreate increments it, and onDestroy decrements it and calls shouldStop only when the count reaches zero. I'll start the manager with getApplicationContext() so it can outlive the root that started it. Calling start from every root is not an option, because the isStarted check exists to avoid starting it twice. A test should open a second root with CLEAR_TOP, let the first one be destroyed, and check that the manager is still started. Destroying the last root should stop it.